When a web page inside SubWebActivity asks to open the coin section, the app returns to HomeActivity but stays on whatever tab was showing before. The requested fragment should open on return, and only once, so the web page's shortcut does what it promises.

Right now the JS bridge in JsCallJava records the caller in AppState.returnActivityName and the destination in AppState.targetFrag, then starts HomeActivity and finishes the caller. HomeActivity's onResume, however, checks AppState.pendingActivityName and AppState.pendingSubFrag and calls showSubFragment. Nothing in the bridge path fills those fields, so the check probably never passes and the request is lost. I'll settle on a single pair of shared fields: fromActivity for the sender and targetFrag for the destination. The bridge writes fromActivity, and onResume reads the same pair and calls showFragment, which I expect takes a HomeActivity.Frag such as FRAG_COIN. Other AppState callers are being moved to the current field names alongside this, and AppState itself still needs checking.

The switch should only happen when fromActivity is SubWebActivity's class name and targetFrag is not null. After switching, both fields are cleared so a later resume does not jump tabs again. If targetFrag is null, fromActivity is left as it is. A test should start from SubWebActivity, trigger the coin request, and check that HomeActivity shows the coin fragment, that both fields are cleared afterwards, and that a second onResume does not switch again.